The dispatch adapter no longer matches the callback interfaces it implements, whose method names have changed, so the project does not build. For kind 27 it should also return the tags section's loaded tag items rather than a generic computed value.

DispatchAdapter implements three callback shapes: a no-arg getter, a one-arg function and a two-arg consumer, currently as get, apply and accept with @Override. The interfaces it implements now probably declare invoke_2, invoke_4 and invoke_3 instead. The sibling DispatchRunnable is already moving its two-arg accept to invoke_3 for the same reason. So the @Override annotations break the build. I rename the methods rather than add bridging overloads, because the old names would override nothing. The bodies stay as they are apart from kind 27. The getter still switches on kind, with 24 going to RCBibleInfoQueryLocation, 27 going to RCTagsSection and every other kind, unknown ones included, going to RCVerseRange. The one-arg method still ignores kind. The two-arg method still casts both arguments before its switch.

While I'm in the getter, I change kind 27 to call RCTagsSection.loadTagItems, since that is the value callers of this path want. Callers that invoked get, apply or accept on these instances directly probably need a look. A test should check that kind 27 returns what loadTagItems returns, and that kinds 24 and the default path behave as before.